The citizen's "my request" detail screen is out of step with its presenter and collaborators. It writes to and reads from presenter fields and methods that no longer exist under those names. It hands the request and service loads callbacks whose behaviour belongs to a different flow. It reads the wrong fields from the loaded request. As a result, opening a request by token does not reliably fill the request card, apply the service colour, or show the load error. The screen should load, display and report failures correctly again, with the same visible behaviour as before.

Today onCreate assigns itself to presenter.view, calls presenter.configRepository.loadConfig, and later reads the view back from presenter.view. The presenter now keeps the screen in a field named activity, and the config loader's method is loadAppConfig. Menu setup and onBackPressed also reach through presenter.view, so every one of those references has to move to presenter.activity. The presenter's resource and config fields have been renamed as well (configRepository and resourceProvider). I need to check that anything else in the activity touching them still lines up.

The deeper problem is the callbacks. The request fetch gets a TaggedHolder built with kind 14, and the service fetch gets a CallbackDispatcher2 with kind 14. These are int-dispatched holders; TaggedHolder's kind-14 body does not do what this screen needs, while CallbackDispatcher2's kind-14 bodies are the ones this screen's service load wants. The service load also goes through presenter.serviceRepository.fetchService, but the presenter's dispatcher for that is localeFormatter (a ListenerDispatcher) via registerListener. I would rather give this screen two small typed DataSourceCallbacks than add yet another kind to the shared holders.

The request callback should store the result as presenter.listState, dismiss loading and bind the request. On failure it dismisses loading and shows string 2131952490. The service callback should parse the service colour into accentColor, falling back to pendingWidth only on StringIndexOutOfBoundsException. It then tints the status bar, both image containers, the warning card and the action label. On failure it dismisses loading before showing the message. The comment-posted reload callback already refetches with the request callback, so after a post the screen refills through the same path.

The activity's own types also need realigning. It should implement ItemSink rather than AttachmentListener. Once the interface changes, the do-nothing loading override becomes setUseSecondPicker and stays a no-op. dataSource becomes a RequestApi and detailsBinder a UserSessionHolder. The type-name fallback uses MapStyle2.toStatusNodeType instead of StatusNodeTypeMapper. In bindServiceDetails, QuestionnaireState exposes token, latitude, longitude and elementType directly, so there is no location() call and no codeTable. The BUILDING comparison stays: the last flag is true for every element type except BUILDING. The warning check reads listState.pendingAnswers instead of getItems().

Several edge cases must survive. With a null requestToken the request is not fetched and an error is shown, but the service fetch still runs, even with a null serviceId when the extra is absent. The notification is marked seen only when "notification_id" is passed. The warning card is only ever made visible, never hidden. The two failure paths call the message displayer differently: the request failure uses showMessage with true and the service failure uses show with false. I am keeping that as it is rather than unifying it here.

Tests should cover several paths. A successful request load should set listState and bind the card. A request failure should dismiss loading and show 2131952490. A null token should show the error while the service fetch still happens. A valid service colour should become accentColor, and a malformed one should fall back to pendingWidth. bindServiceDetails should pass token, latitude and longitude through and set the last flag to false only for BUILDING. A notification id should trigger marking, and its absence should not.